The gesture config code writes users' gesture sequences and the full decrypted gesture config records to the log. Whenever a gesture is generated, scanned or saved, that content ends up in log output. Logs should still show these steps happen, but must not contain gesture data.

Right now the loop that generates a unique gesture logs each candidate, which is the shuffled number list's toString, under logTag before it calls findByGesture. The scan path decrypts each stored line with CXAESUtil.decrypt, builds a JSONObject, and logs "scan gesture--->" plus o.toString(). The write path logs "create or modified gesture--->" plus o.toString() after writer.flush(). So every decrypted record, including the gesture itself, gets printed in plain text.

I'll drop the candidate-gesture log entirely, since it has no message apart from the gesture. For scan and write I'll keep the "aba" messages without the JSON, so the flow can still be traced. I could put the full dumps behind a debug switch instead, but I'd first need to check how CXLog filters by level. That isn't worth it when the payload serves no purpose. Control flow stays the same: the loop still breaks when findByGesture returns null, and suc is still set the same way. A test should capture log output across generate, scan and save and assert that no gesture list or JSON field values appear in it.